When an inline HLS video stream item is cloned, the copy does not keep its parent's identity. It comes out with the wrong uuid and the wrong bitrate. Downstream code that works on the copy sees a different asset. A cloned inline item should keep its parent uuid, its top bitrate, its fast-play settings and its cached state.

HlsInlineVideoStreamItem stands for the inline video of a master playlist. It is built from the source URL, the parent uuid, the fastPlay flag and the fastPlaySegmentCount, and its resolveCodecs returns an empty string. It has no cloneItem of its own, so cloning probably falls back to an inherited version. That version likely copies the wrong fields or builds the base type, and the copy loses the parent uuid and the maximum bitrate the inline item should report.

I'll override cloneItem in HlsInlineVideoStreamItem. It will build a new instance with the same four constructor arguments and copy the cached flag across, because cached is mutable state the constructor does not set. Going through the constructor keeps the inline-specific defaults, so there is no need to patch fields on a generic copy. The test should clone an inline item built with "asset-uuid" and check two things: the uuid stays "asset-uuid", and bitRate equals Int.MAX_VALUE when read through HlsVideoStreamBase.